The block entity's NBT read and write code, and its default-stack helper, are harder to read than they need to be. They cast to ContainerItem separately after checking for it, wrap `size / 9` in casts that appear redundant, and give the dye lambda parameter the unhelpful name `integer`. I'd like this tidied so the intent is obvious at a glance. Saved data, loaded items and the default stack must behave exactly as they do now.

Right now the write path checks `item instanceof ContainerItem` and then casts again to pass it to `BackpackItemRegistry.getBackpackDyeColor`. The tier passed to `getBackpack`, `getColoredBackpack` and `getDefaultBackpack` is written as `(int) (size / 9)` in three places. The read path's dye callback names its value `integer`, which says nothing about what it holds. None of this is wrong, but it is noise. A pattern-matching `instanceof` binding to `containerItem` removes the second cast. Renaming the lambda parameter to `dye` matches the NBT key it comes from. `size` is filled from `method_68083("size", 9)`, which probably yields an int, so integer division already produces an int and the outer cast adds nothing. I still need to confirm the field's declared type. If it were a long, dropping the cast would stop the code compiling rather than change behaviour silently.

I'm keeping the logic as it is: the dye still wins over the item key on read, the fallback when `item` is null still uses `class_1767.field_7957`, and the custom name handling is untouched. Nothing outside this class needs to change. A round-trip test should write a block entity with a dyed container item, one with a plain item, and one with no item. It should read each back and check that the item, the tier derived from `size` and the default stack's custom name all match what they were before.